The price breakdown view state's field names carry a redundant "CostState"/"State" suffix (itemCostState, totalCostState, and so on), which makes call sites noisy and reads poorly. Rename them to shorter, clearer names so the UI model is easier to use, and keep the mapper building the same content.

PriceBreakdownUiMapper's invoke builds a PriceBreakdown.ViewState from State. It fills five named arguments, itemCostState, shippingCostState, buyerProtectionCostState, serviceCostState and totalCostState, each from its own private map function. The suffixes only repeat what the type already says. I'm renaming the constructor parameters to item, shipping, buyerProtection, serviceCost and summary. "summary" fits the total row better than "totalCost". I keep the map helper names and what they compute, so the mapping itself does not change.

Since the mapper uses named arguments, the ViewState class declaration has to change too, or this won't compile. Every composable or consumer that reads those properties, plus previews and test fixtures that build ViewState directly, probably needs the same rename. I'll search the whole project for the old names. Existing mapper tests should pass once updated to the new property names. A test that asserts each of the five fields gets the output of its matching helper would catch any mix-up, especially since totalCost now maps to summary.